Tapping a live course row in the live list does not open that course. Its module (M200) carries its parameters as a plain list, not as an already-converted JSON array. Any module should open its screen, whichever form its parameters come in.

Right now the bean path in DispatchEventByModuleCode converts getParamList() with JSON.toJSON before putting it under "jsonString". dispathcEvent then reads it back with getJSONArray. That works only when the caller has already done the conversion. A caller that puts the raw parameter list, as the live row's module does, probably never yields a usable JSONArray of parameter objects, so the className lookup fails and nothing starts. Making every caller convert first would just spread the same fragile step around. I'd rather dispathcEvent normalise once: read the raw value and run JSON.toJSON on it there. The bean path then stores getParamList() unconverted, like the others. A value that is already a JSONArray should still end up as a JSONArray. I still need to check other callers that might put a JSON string, because the cast would fail for that.

A test should cover the full user path. A home floor with an M200 module opens LiveListActivity. Tapping the live row, whose M200 params are a raw list, then starts CourseLivingActivity with liveId 21.